The measure policy type that the box-layout helpers return, and that call sites store, is still named with the opaque `rn5`. That makes composable bodies hard to read. It should carry a descriptive name at every use, so readers can tell these locals hold the layout's measure policy.

In both composable branches of `TextBlock`, the code builds a measure policy with `mq0.d(center, false)` using `wx3.g` as alignment. It stores the result in a local typed as `rn5`, then reads the key hash, the local map and the materialized modifier before emitting the node. The value is only passed on to node creation, so only its declared type matters. The same pattern runs through many other composables: `PainterImage`, the shared-bounds code in `SearchRepository`, `WallpaperGalleryKt`, `KeyboardIconFactory`, and others. They either cast a remembered slot to `rn5` or declare a local of that type.

I am changing the declared type to the readable name, `MeasurePolicy3`, at each site. I am not adding an alias, so the old name does not linger. Behavior must stay identical: same call, same arguments, same order of reads. The declared return type of `mq0.d` and its counterparts, and any casts elsewhere, probably need the same rename, which still needs a look. A compile of the whole project is the real check. A layout test confirming the centered box still measures the same would pin down that nothing shifted.